Today, an ad platform can only be initialised and asked for a banner in one generic way. There is no way to hand it the slot configuration it should use, or to say which source a particular banner should load from. That source is a URL plus a platform type. Callers that serve banners from specific sources need this. Platforms should also remember which slot configuration they were last set up with.

Right now IAds exposes initAds(context) and showBanner(activity, container, listener), so neither startup nor banner display carries any per-slot information. BaseAds only tracks its init deferred and live data. I want two things. The first is a banner call that takes an AdSource, which holds a url and an integer platform. That goes on the IAds interface as showBannerWithConfig, so every platform has to answer it. The second is a way to initialise a platform with an AdSlotConfig. For that I'll add initWithConfig to BaseAds rather than to IAds. It stores the config in a publicly readable adsConfig with a private setter and then delegates to the existing initAds. Subclasses keep their current init logic, and callers can still use plain initAds. It is open so a platform can override it.

The config is nullable, so initialising with null just clears any previous value. Adding a method to IAds breaks every implementation, and I still need to check each BaseAds subclass and add showBannerWithConfig to it. A test should pin down two things. After initWithConfig, adsConfig holds the passed config, including null. initAds is still invoked exactly once.